The screen-drawing code passes text and image anchors as bare integers such as 17, 36 and 40. A reader cannot tell whether text is top-centered or pinned to a bottom corner without recalling the MIDP bit values, which makes layout edits error-prone. The same anchors should be written in readable form across the settings screen and the other menu screens, with on-screen placement left exactly as it is.

In SettingsScreen's paint routine, the title is drawn with anchor 17 at half the canvas width and y 4. The return hint sits at the bottom-left with 36 and the edit hint at the bottom-right with 40. These are the MIDP Graphics bitmask values: HCENTER 1 | TOP 16 = 17, LEFT 4 | BOTTOM 32 = 36, RIGHT 8 | BOTTOM 32 = 40. Elsewhere, 20 and 24 are TOP with LEFT or RIGHT, and 33 is BOTTOM | HCENTER. I'm replacing each literal with the OR of the matching named Graphics constants. These are compile-time constants, so the values passed to drawOutlinedText, drawString and drawImage stay the same and nothing on screen should move.

I considered defining local anchor constants in a shared helper, but Graphics already provides the named flags, and a second set of names would just be another indirection. The risk is picking the wrong pair, for example swapping LEFT and RIGHT on the hint corners, so each replacement has to reproduce its literal bit for bit. The same cleanup applies to HighscoresScreen, MainMenuScreen, HighscoreEntryScreen and HelpScreen. Any remaining numeric anchors in other screens still need a look. A rendering check should confirm that titles, hints and the highscore rows land in the same positions as before.